The collection-choose dialogs and their neighbouring fragments call helpers with cryptic names: toast calls written as single letters, a size helper and image-picker setters that say nothing about what they do. In each fragment the injected Dagger field also shares its name with the `androidInjector()` override. The code is hard to read and review. These calls should use the libraries' normal, readable API, and every toast, size and picker setting should behave exactly as it does today.

In this dialog the cancel-collect success path calls `ToastUtils.s` with a string resource. The forbidden-publish branch calls `ToastUtils.t` with the tips string from `ConfigUtil`. It is unclear from the names what either one does. The library's `showShort` has overloads for both a resource id and a plain string, so I use it for both calls and leave the surrounding logic alone. Success with `ok == true` still posts the collect event and dismisses. The forbidden branch still dismisses and returns before the binding and create checks. The injected `DispatchingAndroidInjector` field is called `androidInjector`, the same name as the override that returns it, which reads like a recursive call. I rename the field to `childInjector`. Dagger's generated members injector picks up the new field name on rebuild, so nothing else about the injection changes.

The same cleanup has to reach the sibling fragments. The create fragment and the list fragment get the injector rename, `SizeUtils.dp2px` replaces the old size helper, and the image picker gets its named setters such as `setSelectLimit` and `setCrop`. `UpdateFollowFragment` and probably other files still use the short toast calls and need the same change. A test should check two things: cancelling a collection shows the cancel-collect string and dismisses the dialog, and a forbidden-publish config shows its tips and dismisses without going on to the create prompt.